Several login tests each open the login screen and type the user name and password by hand with the same three lines and casts. The shared test base class does exactly the same typing inside its login helper. The tests need a single way to get a login screen that already has credentials filled in. That way, when the form changes, one place is updated instead of many.

Three tests in LoginTest (wrong password, an over-long password, denied permissions) each open LoginActivity and then cast the views et_UserName and et_Pwd to android.widget.EditText before calling setText. They stop there because each one wants to press btn_Login itself and watch what follows: whether the button is disabled, a toast, the request body, a permission request. The base class JobSupport already does the same opening and typing inside its login helper. That helper also grants permissions first, clicks the button, and returns the started intent, which is too much for these tests. So I can't simply call login. Instead I'll take the open-and-type part out of it as a protected static typedLogin(user, password) in JobSupport that returns the activity. login then calls it before doing its own click.

The permission grant stays before typedLogin inside login. That keeps login's sequence unchanged, and tests that call typedLogin directly still get no grant. This matters for the permission-denied test, which relies on a permission request being made. Behaviour should stay exactly as it is. Each test still clicks the button itself and makes the same assertions, so the existing tests passing unchanged is the real check. While I'm in JobSupport I may also pull the repeated admin report setup in SeaReportTest into a helper, for the same reason.